Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. They then call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias makes it look as if these calls go to a helper of our own, when they actually go to `com.squareup.moshi.internal.Util`. It also hides those call sites from anyone searching for that class. Drop the alias everywhere and refer to the helper by its real name, so the internal dependency is plain to see. Parsing behaviour and error messages must stay exactly the same.

Today `SessionDataResponseJsonAdapter` reads three nested objects: `paymentData`, `paymentSessionData` and `featureFlags`. Each one is read through its own adapter. If a field's value is an explicit JSON null, the adapter throws `JsonErrors.unexpectedNull` inside the `when` branch. After the loop, a field that never appeared throws `JsonErrors.missingProperty`. The name `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. Nothing is wrong at runtime; the problem is readability. The alias hides that we depend on Moshi's internal package, which may change when Moshi is upgraded. It also sends a reader looking for a `JsonErrors` type that does not exist.

I could write a small wrapper object of our own that forwards to `Util`. That would keep a nice name, but it adds one more layer around an internal API, and it would still have to track that API's signatures. A plain import with the real name is the least indirect fix. The same alias appears in many other adapters, including `FxRateResponseJsonAdapter`, `BankAccountDetailsResponseJsonAdapter`, `ResponseErrorJsonAdapter` and `DeleteCryptoFavouriteRequestJsonAdapter`. I will change all of them together so no file keeps the old name. I should search the whole project for `as JsonErrors` to catch any stragglers.

This is a rename only. The arguments (property name, JSON name, reader) stay exactly the same, so the exception messages do not change. That includes odd pairs such as `"value__"`/`"value"` in the `BeVisible` adapter. The existing tests, or a quick new one, should check two things: a payload with an explicit null still reports unexpected null, and a payload missing a key still reports a missing property, for each of the three fields here.